The JSON type adapters that rebuild Participant, RestrictedUser, Poll and channel-list query objects fetch their chat context through inconsistent accessors (context, dependency). They also extend an encoder base that is moving into the chat JSON package. Deserialization should compile and run against the consolidated state accessor and the relocated adapter base.

Participant's nested decoder builds a Participant from a JsonObject. It takes the ChatContext from ConnectionHelper.getInstance(true).context rather than from the JSON. Nearby decoders reach the same object under other names: RestrictedUser uses .context, PollTypeAdapter uses .dependency, and GroupChannelListQuery uses getComponent(false).context. Alongside this, ChatMain's state field becomes public and its getState() is dropped, so state is the single accessor. Every decoder should read .state. I keep the getInstance(true) argument as it is, so which instance gets returned does not change here. Whether the type .state returns fits what Participant's constructor expects still needs a check.

The base class moves to chat.json.JsonTypeAdapter. I import it under the alias AbstractJsonEncoder instead of renaming every subclass reference. That keeps the edit small, and the same alias goes into RestrictedUser and PollTypeAdapter. A test should round-trip a Participant through the adapter and check that the rebuilt object carries the connection's state, not anything read from the JSON.